The multi-barcode form widget mishandles empty values. When a saved value is an empty string, or a value is cleared, an empty entry gets added to the scanned list as if it were a barcode. The widget should instead show an empty list, and blank lines in the input should never count as barcodes.

Right now the constructor only skips `setValue` when the payload has no "value" or its "value" is the literal string "null". An empty string passes that check and goes into `setValue`. That method splits the input on "\n" and appends each piece. Splitting "" gives a single empty element, so a phantom "" barcode lands in `scannedBarcodes`. That probably also keeps `scannedBtn` at full alpha even though nothing was scanned. A clear done through `setValue("")` hits the same problem, and so do blank lines inside multi-line input such as "A\n\nB".

I'm handling this in two places. The constructor guard should also skip an empty value, so the empty-state path runs as it does for "null". Inside `setValue`'s loop, an empty item should be skipped before the `uniqueOnly` check, which covers clears and interior blank lines. I'm not filtering after the loop, because the `uniqueOnly` bookkeeping should never see blanks. Tests should check that "" yields an empty list, that "A\n\nB" yields two barcodes, and that "A\nA" with `uniqueOnly` still yields one.